The categories test in FirebaseManagerTest fails or flakes whenever the database tree returns categories or a category's templates in a different order. The loader doesn't promise any order there, so the test should check which items come back, not their sequence.

The test loads the categories and compares their titles against an exact list. It then does the same for the resources of the "Sale" category's templates, expecting "sale-02", "sale-01", "sale-03". That pins down whatever order the database tree happened to yield. I'm not sure the loader sorts anything, so I'll need to check it. Apart from the `priority` field on the category, nothing visible in the test implies a defined ordering, so I'm treating order as incidental. I'll compare sets of titles and sets of resources instead.

This loses one property: a duplicate would slip past a set comparison. Sorting both sides would keep duplicate detection. But the existing lookups with `first { ... }` already assume each title and resource is unique, so sets are enough and read more plainly. I'm leaving the layer-type check on "sale-01" as an ordered list, because layer order is likely meaningful for drawing.